In MyMoodActivity, the methods that reload the mood list from page 0 and fetch the next page are named bindHeaderViews and checkRequiredViews. Neither name says what the method does, so readers of the activity and its listeners are misled. The methods should be renamed to match their behaviour, with no change in how the list loads.

Today bindHeaderViews sets currentPage to 0 and asks UserApi.getMoodList for that page with MoodRefreshCallback. onCreate, onActivityResult and MoodRefreshListener.onRefresh all call it. checkRequiredViews requests currentPage + 1 with MoodLoadMoreCallback, and MoodLastItemListener.onLastItemVisible calls it. Neither method binds a header or checks views, so the names are wrong even though the code works. I'll rename them to loadFirstPage and loadNextPage, which pair naturally with the refresh and load-more callbacks. The bodies, the final modifier and the package-level visibility stay as they are, because the listeners reach them from outside the class.

Every caller has to move with the rename. Inside the activity that means onCreate and onActivityResult. Outside it, MoodLastItemListener and MoodRefreshListener need updating. I still need to search the project for any other reference, such as a callback class calling back into the activity, so the build doesn't break. Behaviour doesn't change, so a test only needs to confirm that pull-to-refresh and returning from another activity request page 0, and that reaching the last item requests the following page.